When legal data (bank account number, bank name, legal name) is fetched from the remote service, the resulting LegalData object can't be filled in from the response. This is because LegalData is meant to be populated at construction and exposes no setters. The conversion from the response DTO should yield a fully populated LegalData again.

Right now convertResponseToLegalData builds a TypeToken for LegalData and hands the LegalDataDto to modelMapper.map with that type. The comment there admits the token gives the same target as LegalData.class, so the generic token adds nothing. The real issue is that ModelMapper works by instantiating the target and calling setters, or by writing fields depending on its configuration. Since LegalData is probably being made setter-free and constructor-initialized (likely in the other changed files), the mapper can no longer populate it and would leave the values empty or fail.

I will construct LegalData directly with getLegalBankAccountNo, getLegalBankName and getLegalName from the DTO. The argument order must match the constructor, so I need to check its signature. Swapping to LegalData.class or tweaking mapper field access would still fight an immutable type, and calling the constructor keeps the mapping explicit. The TypeToken import may become unused. A test should feed a DTO with three distinct values and assert that each field lands in the right place, which catches any order mix-up between the two string names. It should also cover a DTO with null fields passing through unchanged.